Several shared names in the game's global state are misspelled or misleading, and they are spread across the shipping screen, the high-score screen, the language tables and the tests. The courier name and price tables have a doubled letter, the player name and days-used fields capitalise the wrong letter, the random source used for every daily event is named as if it only served deliveries, and the array marking which drugs are on offer today has a meaningless name. I want these names to be correct and to say what they hold. Gameplay must not change at all.

Right now gv holds a random generator called rDelivery, but it drives much more than shipping. It picks the message in the quiet-day case, the drug lost or found and its quantity, the weapon taken or given, the cash added or removed, the seven-way switch in RandomEvent, the shipping risk roll in CheckForShipping, and the daily checks for fights and random events in the new-day code. Anyone reading a line like rDelivery.nextInt(7) == 1 before CheckFights would assume it has to do with deliveries, and it does not. I'll rename it to rEvents, since that covers every use.

The other names are plain mistakes or placeholders. ShippingCouurierNames has a doubled letter in gv and in the language table in L, and the Shipping screen copies the same spelling into its own ShippingCouurierNames, ShippingCouurierPrices and iShippingCouurierPrices. PLayerName and PLayerDaysUsed have a stray capital. iTemp is not temporary at all: RandomizeInventory fills it to mark which drugs are on offer that day, and AddRumorToInventory depends on it to rebuild the offer lists in DrugNames order. The inline comment there already explains it as the on-offer marker, so iOnOffer makes the name match the comment, and I'll update it and the Javadoc to the new name.

I thought about splitting rDelivery into separate generators for shipping, events and fights, since the name hints that shipping once had its own. I'm keeping a single stream. The tests in GameRulesTest, MainMenuTest and ShippingTest assign one controlled Random, through days(false), days(true) or fixed(n), and expect it to steer every roll in a day. Splitting it would change the order of draws, would mean rewriting all of those test setups, and would turn a rename into a behaviour change. The task is names only, so types, visibility and static-ness all stay exactly as they are, and so does every nextInt bound.

Every reference outside gv has to move with it. L's table gets the corrected name, and so does the language-reload assignment near the end of gv that reads it back through Lk. Shipping has its own field copies and the price computation, which uses the sign-flip loop and the rule that the fourth courier costs twice the third. Highscores reads the player name and days used in dbAddScore and mentions the days field in the leaderboard comment. The tests assign rEvents and assert on PlayerName, PlayerDaysUsed and iShippingCourierPrices. The project still needs a search for any other uses I haven't traced, especially any save-and-restore code that might refer to these fields by string key or reflection. If such code exists, renaming a field could silently break loading, and I'd need to keep the old key.

Some edge cases need care. The L table comment says every language row has to stay aligned with Lk, and a rename does not touch the rows. The shipping comment about ShippingCourierNames needing four entries to line up with the price slots still holds. Local variables named iDrug and iWeapon inside the event methods shadow nothing that is being renamed, so they stay as they are.

As for tests, the existing ones are the right pin. The fixed-risk shipping cases check which courier delivers or loses at each roll, the price arrays {64, 129, 324, 648} and {129, 259, 648, 1296} and the 2358 overnight case check the price computation, and the end-of-game test expects 30 days used. All of them should pass unchanged apart from the identifiers. If any expected value had to move, that would mean I changed behaviour by mistake. A build that compiles the Android module and the test sources together is the real check that no old spelling is left behind.